Composable content classes like DialogContent implement an unclear two-argument interface (x2.e_2 with method h), or a separate ContentSlot2 type elsewhere. They should all implement Kotlin's standard two-argument function type, so callers can treat every content slot the same way.

DialogContent currently implements x2.e_2 and does its work in h(composerObj, changedObj). It picks a button body by kind: 0 and 1 build from AppListLambda kinds 3 and 11, 2 is the conditional settings button, and any other value uses kind 15. Other content classes in the project use the same opaque interface or a separate ContentSlot2 with compose. That splits things across several equivalent two-argument callable types. Code that holds one of them, such as the remembered effect cast in AppListContent, has to know which one it has. I'll have DialogContent implement kotlin.jvm.functions.Function2 and rename h to invoke. The body stays as it is. Function2 is the standard type the runtime already understands, so it beats creating yet another shared interface.

The other content classes need the same switch, and so does any caller that casts to x2.e_2 or calls .h. Those callers still need a search. A test should check that each kind of DialogContent, called through Function2.invoke, still returns Unit and emits the same buttons as before.